The explore fragment's tab adapter sits in an unclear lazy-holder type, `ooIlo1OOolI.oIlo1O1olo_2`. That type is being replaced across the codebase with Kotlin's standard lazy holder. The fragment's `adapter` field should use the standard type too, so the project reads consistently and stays maintainable.

Right now ExploreFragment declares `adapter` as `ooIlo1OOolI.oIlo1O1olo_2` and builds it in the constructor from a `BoundLambda(this, 11)` initializer. The field's doc says its value is cast to ExplorePagerAdapter when attached to the pager. That only needs `getValue()`, which Kotlin's `Lazy` also provides, and other classes (ThrottledValue, ServiceLocator, ChapterListFragment) are moving the same holder to `Lazy` through `LazyKt.lazy`. I'll do the same here: type the field as `Lazy`, create it with `LazyKt.lazy(adapterInitializer)`, and import `kotlin.Lazy` and `kotlin.LazyKt`. `BoundLambda` must be usable as a Kotlin `Function0` for `lazy` to accept it. That probably holds, since ThrottledValue now treats its fetcher as `Function0`, but I should confirm it.

The field is public, so any code that reads `adapter` and casts it to the old holder type has to change to `Lazy`, as PlaybackProgressListener does with its handler holder. I'll search for such casts.

The default `lazy` is synchronized, while the old holder's threading is unclear. Since the fragment probably touches the adapter only on the main thread, that difference should not matter. A test should confirm the adapter is created only on first access, the same instance comes back on later calls, and it attaches to the pager as an ExplorePagerAdapter.